ChildPoiList objects do not survive being passed through a Parcel. Fields come back swapped or garbled, and the child entries list is lost or causes a crash. A round trip should restore every field and the entries list exactly, so POI data can be shared between components.

Today the ChildPoiList(Parcel) constructor reads name first and entries last. That order is probably the reverse of what writeToParcel emits, so every string, double and int is read from the wrong slot. I still need to confirm this against writeToParcel. The list is also read with parcel.readList(entries, ...), which fills an existing list. If entries has not been initialised when CREATOR calls this constructor, readList probably throws a NullPointerException. I will reorder the reads to match the writer: entries, id, sequence, typeCode, latitude, longitude, telephone, address, name. I will also assign entries from readArrayList with the class's own loader, so the list is created fresh.

Simply initialising entries to an empty list would avoid the crash. It would not fix the field order, and it would turn a list written as null into an empty one. readArrayList keeps null as null. Poi, PoiResult, Citysuggestion, SearchPoiResult and the smaller models have the same fault and get the same treatment. A test should write an instance with a non-empty entries list, distinct values in every field and some null strings, read it back through CREATOR, and assert that every field matches.